The diet-today screen is out of step with the settings repository and the diet data model. It still reads the center settings and permissions through a property that is no longer the way to get them. It also builds the error-only result with a field name that no longer matches the data class. Both need to line up so the view model compiles again. Members must still be correctly allowed or blocked from creating a diet, and error codes must still reach the screen.

DietTodayViewModel reads the member diet permission in canCreateDiet through settingsRepository.centerSettingAndPermission. It then takes centerPermission.canMemberCreateDiet from that. In the request's error path it checks whether the error is an ErrorData. If so, it posts a DietTodayData built with only the error code, passed as `code`. That keeps it distinct from the plain null posted when there is no diet. Both call sites depend on APIs that probably changed elsewhere. The repository now exposes getCenterSettingAndPermission() as a function. The DietTodayData field for the error code is now `codeError`.

I keep the behaviour the same and only point these two places at the current API. The permission check still reads canMemberCreateDiet, and the error path still posts an error-only DietTodayData rather than null. Observers of dietTodayLiveData probably also read the error code. Any that still use `code` need updating, and I have to check that. A test should confirm two things. canCreateDiet should mirror the repository's permission flag. An ErrorData failure should post an object whose codeError equals error.code, while other failures post null.